The field selection bottom sheet is out of step with the current UI library and result contract. Its chosen option comes back as a row position, which callers must map back to a value. That mapping is wrong whenever substitution labels are displayed instead of the raw values. The rows it draws have no implementation in this file. The sheet should return the chosen field value itself. Each row should show its text with a radio button marking the current value, and both the row and the button should select it. The title and status/navigation stub bars should follow the library's current parameters.

Right now the sheet builds a `UnaModalBottomSheet` with a title, passes `textAlign = TextAlign.Center`, and lists `valuesToShow` with `itemsIndexed`. Each row is a `FieldSelectionItem`. Tapping one posts `FieldSelectBottomSheetResult.Selected(fieldId, selectedIndex = index)` under the result class's canonical name. Two stub bars, `UnaStubStatusBar` on top and `UnaStubBottomBar` at the bottom, paint the system bar areas with `UnaThemeV2.colors.modal` through a `color` argument. `FieldSelectionItem` is called here but has no definition in this file, so the sheet depends on a row composable it does not own.

The main problem is the result shape. Sending an index means every consumer has to hold the same list and index into it. The existing comment says the index is sent even when a substitution label is shown. That makes the display list and the value list easy to confuse on the receiving side. I want `Selected` to carry the value itself, taken as `values[index]`: the underlying value at the tapped row's position, not the label in `valuesToShow`. I am assuming the result type already has a `value` property, since nothing else in the project changes with this. That needs a quick check. I will rewrite the comment so it describes the new contract rather than the old index behaviour.

Looking up `values[index]` assumes `values` and `valuesToShow` line up position for position and that `values` is at least as long. If a caller ever passes a longer display list, a tap on a trailing row would throw. I need to look at how `valuesToShow` is derived before relying on it. An empty list simply renders no rows and posts nothing.

For the row, I am defining a private `FieldSelectionItem` next to the sheet rather than reaching for a shared component. It is small and specific to this choice: a `UnaListItem` with the text as title, horizontal padding of `UnaThemeV2.dimens.side`, and a trailing `UnaRadioButton` showing `isSelected`. Both the list item and the radio button get the same `onClick`, so tapping either selects the option. `maxLines = 3` keeps long labels readable without letting one row take over the sheet. This needs the `padding`, `UnaRadioButton` and `UnaListItem` imports.

The remaining edits align the sheet with the library's API. The stub bars take `containerColor` now instead of `color`. The explicit `textAlign = TextAlign.Center` on the sheet goes away, so the title falls back to the library's default alignment, and the `TextAlign` import is dropped. The window insets, the sheet properties derived from `options`, the list's vertical spacing and the stub bar alignments stay as they are.

A test should open the sheet with distinct `values` and `valuesToShow` and tap a row other than the first. It should assert that the posted `Selected` has the right `fieldId` and the entry from `values`, not the label. It should also confirm that tapping the radio button alone posts the same result as tapping the row, and that only the row matching the current value renders its radio button as selected.